The float menu decides whether to open the red-packet web page with an old mixed-SDK check. Other screens, such as payment and the red-packet register dialog, use the red-packet config switch. The menu should follow that same switch so the menu and those screens agree. Relayout after the menu's timer should also go through the float window manager.

Right now `onClick` in FloatMenuController reports interval "150". It then asks `MixedSdkChecker.isMixedSdk()` whether to open `XxWebActivity_redpacket` with `XxBaseInfo.MIXED_SDK_URL`. The pay flow and the register dialog have moved to `RedPacketConfig.isEnabled()`. So the float menu may not match them on whether red-packet is on. The fix is to ask `RedPacketConfig.isEnabled()` here and change the import to match. I keep the early return and the URL and empty page argument as they are. Unlike PayManager, this check does not also test `gXinxinLogo`, and I am not adding that here.

The timer task posts a relayout to the button through `FloatViewManager.updateFloatView()`. FloatWindowManager now owns that job, and its `updateFloatView` calls `FloatTouchListener.relayout()`, so I call it there. I use the fully qualified name so the file needs no new import. Any other place still using FloatViewManager or MixedSdkChecker needs a look. A test should check that a click opens the red-packet page only when RedPacketConfig is enabled, and that a relayout still happens after the timer.